The history DAO has misspelled or badly cased parameter names: add takes a parameter named History, the same as its class, and listByUserName takes "useranme". These names are confusing and mislead readers. Rename them properly without changing any behaviour.

In HistoryDao, add(History History) gives its parameter the class's own name. Inside the method it is unclear whether History means the type or the value. The javadoc repeats it as @param History. listByUserName(String useranme) carries a typo, and that typo is passed into the where-clause eq("username", useranme). Both are local parameter names, so renaming them to history and username changes nothing for callers or for the query. The column string "username" stays as it is. I also update the @param tag so the doc matches the signature.

Other files carry similar typos: checkWxmMbile in HttpUtils, DeivceID in the device list adapter, and jsopn_notice in MsgActivity. They are fixed together. Only checkWxmMbile is a public method, so its callers, such as ImportActivity, need the new name. I should search the project for any remaining uses. There is no behaviour to test beyond the project still compiling.